Our error logger is awkward to use. It has a separate method for each case: logError, logWarning, logMessage, logFormatted and logFormattedError. It also sits in a package named "log". Callers such as the layout migration code should use one consistent, shorter logging API from a renamed logging package.

Right now LayoutMigrator imports ErrorLogger from org.tmatesoft.translator.log. When cleanup fails during rollback, it reports the secondary Throwable through logError. There are two such rollback paths: after deleteBranchRefs fails and after deleteTagRefs fails. In both, the original Throwable is then wrapped by TranslatorException.wrap. The logger's API is spread over several prefixed methods, and the package name "log" is vague. So I am moving the logger to org.tmatesoft.translator.logging and collapsing the variants into overloads. log takes a Throwable, a message, a format string with arguments, or a Throwable plus a format string. warn replaces logWarning. Overloads fit better than leaving the old names as deprecated aliases, because a rename that is half done would keep both styles alive.

In this file only the import and the two catch blocks change. The rollback behaviour itself stays the same. Other callers have to move at the same time, since the package rename breaks every old import: RepositoryLock, BinaryInstallation, RepositoryConfig, InstallReporter, and probably more. With overloading there is one edge case. A call like log(message, args) must not be picked when a Throwable is meant. A test should confirm that log(Throwable) and log(Throwable, format, args) still record the stack trace.